The ad dialog fragment still has leftover style noise that the rest of the code is moving away from. Its view lookups cast every `findViewById` result explicitly even though the lookup already returns the needed type. The locally created native ad view is named with an `m` prefix, which this code base reserves for fields. I want this code cleaned up to match the other fragments being tidied at the same time, with no change in what the dialog shows or how the ad loads.

Right now `AdDialogFragment` finds its title and description `TextView`s and the `adContainer` `LinearLayout` with explicit casts on `view.findViewById`. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so the casts are redundant. I'm assuming the build targets an SDK where that holds; the other fragments dropping the same casts point that way, but it needs a check. In the branch that runs when there is no resource image and `ConfigManager.isShowAd()` is true, the code builds a `NativeExpressAdView` in a local called `mAdView`. That name reads like a member field even though it only lives inside the block.

I'll drop the three casts, rename the local to `adView`, and leave everything else as it is. That covers the unit id from `ConfigManager.getNativeUnitId()`, the 320x100 `AdSize`, the layout params built from `ScreenUtils.dpToPx(getContext(), 320)` with wrap-content height, and the `addView` into `adContainer`. I'm not turning the local into a field. Nothing else in the class needs to reach the ad view, and a field would keep it alive past the dialog for no reason. I'm also leaving the existing comments alone, since they still describe the behaviour correctly.

There are no edge cases in behaviour here. The only risk is a runtime type mismatch, for example if `ad_container` were declared in XML as something other than a `LinearLayout`. Inference would hide that until a `ClassCastException` at runtime, exactly as the explicit cast would have. No new test is really needed. A smoke check that the dialog still inflates and, with ads enabled, adds one child to the container is enough.